In the payment authorization screen, the Compose back-handler import is aliased to a different name, BackButton. That hides the real API name and reads like a UI button when it only intercepts back presses. The screen should use the standard BackHandler name so the code is clear, with back-press behaviour unchanged.

Right now AuthorizePaymentScreen imports androidx.activity.compose.BackHandler under the alias BackButton. It calls it with true and the remembered onBackPressed lambda, which forwards to authorizeViewModel.onBackPressed(). The alias misleads readers into thinking a visible button is drawn, and it breaks search for BackHandler usages. The fix is to drop the alias and call BackHandler directly with the same arguments, so enabled stays true and the callback is unchanged.

I'm not writing a wrapper composable or a local function named BackButton. That would only keep the confusing name alive. Nothing else in this file seems to use the alias, but I still need to check whether other screens alias the same import, probably in the same way, and align them too. Behaviour does not change. A UI test that dispatches a system back press and asserts that authorizeViewModel.onBackPressed is invoked would pin that down.